The Robolectric tests carry two separate helpers for tapping a button in a dialog by its text. One is a top-level function in the ride summary tests, and the dispute tests borrow it. The other sits in the find-ride test companion and is used by the ride tests. They behave differently. I want one shared dialog-tapping helper that every test uses, so dialog taps behave the same everywhere and a failure gives a useful message.

Right now the ride summary test file defines a top-level tapInDialog. It takes ShadowDialog.getLatestDialog(), searches its decor view recursively for a TextView with matching text, and clicks it with a bare `!!`. A miss therefore ends in a NullPointerException with no context, and the latest dialog may not be the one still showing. DisputeTest imports this version. FindRideTest's companion has a better one: it looks through the shown dialogs that are still showing, newest first, and throws an AssertionError that lists Rider.dialogTexts() when nothing matches. It also idles for 3. That companion also holds withText, which RideTest imports. Keeping both versions means the tests quietly behave differently.

I'll move the stricter version and withText into the Rider object, since tests already reach for shared helpers there. Then I'll delete both copies and switch every caller to Rider.tapInDialog and Rider.withText. In this file that means removing the top-level function and the unused ShadowDialog import, and calling Rider.tapInDialog("Yes") in the problem-report test. The extra idle(3) inside the helper comes before the caller's own Rider.idle(). The existing checks should still hold: the button alpha of 0.3 after submitting, and dispute submission and cancellation.